SearchResponse, and the other library models, hold their lazily built child serializers behind the unclear a2.e_2 type and the K1.w_2.K helper. That makes the serialization code hard to read and check. They should use Kotlin's standard lazy type instead, with behaviour unchanged.

Right now SearchResponse.childSerializers is an array typed a2.e_2[] with four slots. Only index 1, the results slot, holds a value. It is built through K1.w_2.K with LazyThreadSafetyMode.PUBLICATION and an InitialStateProvider(5). The names are unclear, but the call shape, mode first and then an initializer, matches kotlin.LazyKt.lazy(mode, initializer). The element type is consumed through getValue(), which matches kotlin.Lazy. I'll switch the field to Lazy[], build the entry with LazyKt.lazy, and keep PUBLICATION and provider index 5 exactly as they are, so initialization semantics don't shift. The null slots stay null.

This can't be done in isolation. Anything that reads SearchResponse.childSerializers, probably its generated serializer, declares a local of the old array type. That local has to become Lazy[] too, or it won't compile. The sibling models (Catalog, SimilarResponse, Album, Section, SimilarMatch), their serializers, and ReaderApplication's lazy fields get the same conversion. A test should round-trip a SearchResponse with a non-empty results list through the serializer.